The subscription status tests cover a lapsed account being routed to the card-details screen, but nothing checks what happens when the details entered there are refused. We want a test showing that when a lapsed reader submits a card that gets rejected, they are told "Invalid credit card" and the card-details screen stays open so they can correct it. Without it, a regression that silently closes the screen would go unnoticed.

The existing test in SubscriptionStatusTest signs in a lapsed account and checks that the next started activity is ChangeCCInfo while the plan still reads "Basic". That stops at the point of navigation, so the behaviour of ChangeCCInfo itself, and its refusal path in particular, has no coverage. I only need a new test, with no production changes, and I probably don't need to look at how the refusal is decided beyond confirming the message text the screen shows.

My plan is to reuse the existing signIn helper with the lapsed credentials, then build ChangeCCInfo through Robolectric using the intent the page controller's getChangeCCInfo returns, so the activity starts the way the app starts it. I idle the main looper and fill the holder, number, CVV, street, city and zip fields with plausible values, using a card number I expect the screen to reject. Then I click payment_btn_ok and idle the looper again so any posted work and toast display finish.

The test should check two things: ShadowToast.getTextOfLatestToast() returns exactly "Invalid credit card", and card.isFinishing() is false, so the screen doesn't close and drop what the user entered. This needs imports for assertFalse and ShadowToast. If the rejection runs on a background executor, the looper idle may not be enough; the InlineExecutorService setup the class already imports probably handles that, but I should confirm it applies here.